When a new modifier option is created from the blank entry row in the modifier set editor, the list refreshes the wrong rows. The row that just became the real option and the fresh blank row after it should update correctly, with no stale or mis-animated rows.

After presenter.createNewModifierOption runs, the handler calls adapter.notifyItemChanged and adapter.notifyItemInserted. The positions are worked out from getItemCount() minus getStaticBottomRowsCount(), and the comment says those counts already include the new option. So getItemCount() minus the static bottom rows is one past the last option row. If I read the static bottom rows as including the blank new-option row, that value is the blank row's own position. The row that was typed into and is now a real option sits one before it. The current code marks the blank row as changed and reports an insert one past that, so every notification is off by one toward the end.

I'll shift both by one. The changed row becomes that value minus one and the insert goes at that value itself, keeping the arithmetic tied to the same counts and not caching positions from before the creation. Pointing the change at the new option's position matters because bindModifierOption puts focus back on the holder that is rebound as the real option. A test should create an option and check that the changed position is the new option's index and the inserted position is the blank row's index, including when the set starts with no options.